The drawing screen, like the app's other activities, wraps every `findViewById` lookup in an explicit cast to the view type it expects: `DrawingView`, `ImageButton`, `LinearLayout` or `HorizontalScrollView`. Against a platform where the lookup is already generic, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the lines that actually matter. The aim is to drop this clutter consistently across the app's activities. Behaviour must stay exactly the same: the same views are found, wired to the same listeners, and the brush dialog and page chooser work as before.

Right now `onCreate` fetches the drawing view, the palette layout and the five toolbar buttons (draw, erase, new, save, home), and each fetch is cast by hand. The page chooser does the same for its `HorizontalScrollView` and its thumbnail `LinearLayout`, both looked up through the dialog. `showBrushDialog` declares a local `ImageButton x` and assigns it five times, once per brush-size button, with a cast each time. None of these casts does any work. Each result goes straight into a variable whose declared type already states what the view is.

These lookups are all plain assignments or initialisations, so with the generic `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the compiler infers `T` from the target type. That includes the repeated reassignment of `x`, because its declared type `ImageButton` supplies the target each time. I'll drop the cast in every one of those spots. The inference relies on the project compiling against a platform level where `findViewById` is generic, which is probably already true given the lint complaints. I still need to check the build configuration to be sure before relying on it.

Not every cast in this file goes away. `currPaint = (ImageButton)paintLayout.getChildAt(0)` stays, because `getChildAt` returns a plain `View` and has no generic form. The same is likely true of other child-index or event-source casts elsewhere in this class, such as the view passed into click handlers. Those casts carry real type information, so I leave them alone. Casts that feed a method call directly, with no assignment target, would need care: inference would produce `View`. None of the lookups I'm touching here is in that position. In the matching activity where `((ImageView) findViewById(...)).setAlpha(1f)` appears, dropping the cast still works only because `setAlpha` is defined on `View`.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment to the declared type. If a layout ID ever pointed at the wrong widget kind, the app would still fail with a `ClassCastException` at the same line. I'm not weakening that check, only removing its textual duplicate. Null handling is also identical, since the calls that follow, such as `setOnClickListener` and `setHorizontalScrollBarEnabled`, run exactly as before.

For consistency the same cleanup belongs in the other activities. The matching, guessing, picture-browsing, home and splash screens all have the same `ImageView`, `Button`, `LinearLayout` and `TextView` lookup pattern, including, in the matching and guessing screens, lookups through their completion dialogs. In one place there is also a redundant `(int)` on an integer division, `origWidth / 3`, which can go for the same reason. Doing them together keeps the codebase uniform and clears the lint category in one pass, rather than leaving half the screens noisy.

Since nothing functional changes, verification is mostly a clean compile with the redundant-cast warnings gone. A useful check would be a smoke or instrumentation test that opens the drawing screen and confirms a few things: every toolbar button is non-null and responds to clicks, the palette's first child is the initially selected paint, the page chooser shows and lists its thumbnails, and each brush-size button in the brush dialog sets the size and dismisses the dialog. That pins down that the same views are still resolved to the same types and wired the same way.